The screens that open the Material date picker call CalendarConstraints.Builder and MaterialDatePicker members under short names. Today only the validator setter has such a name, so the calls that set the start and end bounds and add a positive-button listener do not compile. They should resolve to the library's own methods.

Today this file maps only one CalendarConstraints.Builder member to a short name: e forwards to setValidator. The date-picker code also calls b and d on the constraints builder and Y on the picker. None of these resolve, so the build fails. I will add one-line extension functions that forward each call unchanged: b to setEnd and d to setStart. Both return the builder so the chain keeps working. Y forwards to addOnPositiveButtonClickListener and returns its Boolean. I will type Y's listener as MaterialPickerOnPositiveButtonClickListener<in S> so that a listener for a supertype of the selection still fits.

I am keeping the wrappers thin rather than rewriting the callers. The time-picker, DialogFragment, ChipGroup and map wrappers being added alongside follow the same pattern, so this stays consistent with them. Renaming every call site would be much wider churn. I still need to check that the existing b, d and Y names do not clash with other Builder or picker extensions that are imported together. A test should confirm that the start and end values reach the built constraints and that a registered listener fires with the selection.